In the media preview, if you pause a PCM voice recording and then delete it, the player logs a "Playback error" even though nothing went wrong: the audio was only being stopped. The next recording can also fail to play cleanly afterwards. Deleting a paused recording should just end its playback quietly, with no error reported. Pressing play on the item that moves into view should then play it fully. Users and logs shouldn't see spurious failures.

When a page holding a PCM recording is unbound, MediaPagerAdapter calls pcmPlayer.release() and drops the reference. Releasing closes the RandomAccessFile and the AudioTrack while the play thread may still be polling isPaused or writing. The thread is then left using a closed file. It throws, lands in the catch, logs "Playback error" and calls onError. The thread also reads the shared raf and audioTrack fields. So a new play() can swap in fresh objects under an older thread that is still winding down, and the two runs get tangled.

I'll have the adapter call stop() instead of release(). Inside PcmAudioPlayer, each thread captures its own track and file as locals. playThread becomes volatile so an ending thread can check whether it is still the current one. The loop condition, the completion callback and the catch block all check both exitRequested and playThread == Thread.currentThread(). That way a thread that was stopped, or replaced by a newer one, neither reports completion nor logs an error. Simply swallowing exceptions would hide real failures, so I only quiet the case where the thread was deliberately superseded. The invalid-buffer-size path should also release what it opened before returning.

The test puts two recordings in the album and plays the first until some bytes go out. It then pauses, deletes the first through the confirm dialog and idles the looper. It presses play on the second and waits until at least its full length has played beyond the earlier count. Finally it asserts that ShadowLog has no entries for the "PcmAudioPlayer" tag, which shows that the stop was not logged as an error.